Maintenance records, vehicle specs, registration/insurance and modifications are not landing in the tables their names suggest. Code that asks the database for the maintenance DAO is handed the vehicle_specs adapters. Code that asks for the spec DAO gets the maintenance_records adapters. The insurance and modification accessors are crossed in the same way. As a result, saving, editing, deleting and reminding on these records goes through the wrong table. Each kind of data should be stored and read back through the DAO that actually serves its table, so the app and its tests see consistent data.

Today this test writes maintenance Entry rows through db.getMaintenanceDao().upsert and reads them back with getRecords. Its add/edit/delete flow asserts against that same accessor. The registration reminder test inserts a VehicleRegistrationInsurance through getInsuranceDao. The trouble is that the database wiring behind those accessors does not match the interfaces they are typed as. getMaintenanceDao's provider, kind 4, builds the vehicle_specs adapters. getVehicleSpecDao's provider, kind 3, builds the maintenance_records adapters. The insurance and modification accessors appear to be swapped in the same way. Callers that trust the names therefore talk to the wrong table.

One fix would be to rewire the provider kinds inside the database class so each accessor name matches its table. I would rather leave the storage wiring alone and make the contracts honest. MaintenanceDao becomes the vehicle_specs interface, with observeSpecs, getSpecs and upsert(VehicleSpecs). VehicleSpecDao becomes the maintenance_records interface, with observeRecords, getRecords, the current-mileage pair, upsert(Entry) and delete. Then every caller moves to the accessor that really serves its data. Maintenance records go through getVehicleSpecDao, specs through getMaintenanceDao, registration through getModificationDao, and modifications through getInsuranceDao.

This touches VehicleDetailState and ServiceBook as well as GarageDatabaseTest and DocumentsRecallsTest. Other callers still need a look. In this test, the record helper, the add/edit/delete assertions and the registration insert all change accessor. The expectations themselves stay as they are: 30000 mileage, 45.0 cost, the renamed description, an empty list after delete, and the renewal reminder within the lead days. Together these pin that maintenance records and registration round-trip through their real tables. The database test should cover the same for specs, where an upsert overwrites, and for registration insert, read and deleteForVehicle.